The waste-point map fragment no longer builds against the updated base fragment contract. Layout resource and screen key are now supplied through overridable accessor methods, and Hilt fragments extend their generated parent directly. The map screen needs to follow the same contract as the other fragments so the app compiles and the screen keeps working.

Right now `WastePointMapsFragment` extends `BaseFragment<FragmentWasteMap2Binding>()`. It supplies `layoutRes` and `screenKey` as overridden Kotlin properties with getters that return `R.layout.fragment_waste_map2` and `SCREEN_KEY` ("MAP"). The base class now declares these as `getLayoutRes()` and `getScreenKey()` functions, and a property cannot override a function. `ProfileFragment` already overrides `getLayoutRes()` as a function. So I convert both to function overrides that return the same values, which keeps the layout and the screen key unchanged.

I also make the class extend its Hilt-generated parent directly and keep `@AndroidEntryPoint`. `DashboardFragment` and `ProfileFragment` are moving the same way, `WasteMapsFragment` already extends its generated parent, and this keeps injection consistent across fragments. Unlike `WasteMapsFragment`, I don't pass a binding type argument here. I still need to check that `binding` resolves to `FragmentWasteMap2Binding` through the generated parent. A test should confirm that the fragment inflates `fragment_waste_map2`, reports "MAP" as its screen key, and still gets its injected dependencies.